The invite-agree dialog still calls the old image loader and the old session event bus. Both are being retired across the app, so it needs to use the current avatar-loading call and event bus. Avatar display, the post after a successful mute toggle and the dismissal should all behave the same.

In bindInviteDesc, the dialog loads the member avatar through ImageLoader.loadBitmap with data, loadWidth and loadHeight, at 20 dp and circular, and passes the bitmap to bindInviteDescWithBmp. After toggleRoomMute succeeds, it posts an empty String handler on UserSession.getEventBus(). Other call sites, such as the integral dialog and the share dialog, are moving to ImageLoader.loadBitmapFromUrl. UploadAvatarFragment now aliases app.base2.EventBus for its event bus. This file should follow the same pattern so it no longer depends on the old API.

I am keeping named arguments and renaming them to url, width and height, because the integral dialog already passes isCircle to the new call. For the bus, I am referring to app.base2.EventBus directly instead of through the session, which is what the upload fragment does. The null-bitmap guard, the red-packet refresh and dismissAllowingStateLoss stay as they are. I should still check whether anything else uses UserSession.getEventBus, and confirm the new post delivers the same way the old one did. A test should cover three things: the avatar still loads circular at 20 dp, a null bitmap skips binding, and a successful toggle still posts, refreshes and dismisses.